The chat row class is named PayloadBuffer, and its fields `id` and `errorCode` actually hold a message's send direction (0 received, 1 sent) and its message type. Code that checks `errorCode == 32` or `id == 0` reads as error handling or identity checks when it is really routing on message kind and direction. The class and its fields should carry names that say what they hold, and the chat screens, list items and delete actions should be updated to match.

ChatActionRunnable holds a PageChatGroup or PageChatUser owner, the MessageItem, and the message row, which is currently typed PayloadBuffer. When it runs, it casts the target according to `kind` and calls `ChatDao.INSTANCE.deleteMessage(item, item.decodeText(), ...)`, passing true for the group case and false for the user case. That logic is fine. The trouble is the type name. PayloadBuffer is really one chat_user or chat_group row, and its `id` and `errorCode` fields are sendtype and msgtype under misleading names. I'm renaming the class to ChatMessage and the fields to `sendType` and `msgType`, instead of only adding comments, because several callers (MessageItem.loadFileRecord, the type-32 and resend branches in PageChatGroup, the picture-directory choice) read the fields directly, and the old names keep misleading anyone who reads those branches.

In this file the change is purely a type rename. It covers the import, the `chatItem` field, both constructors and the two local variables in `run`. No field access changes here, because only `decodeText()` is used. ChatDao's `deleteMessage` and the `get*Messages` signatures probably also need to take and return ChatMessage, and those still need a look. Nothing in the behaviour should shift, so the check is that everything compiles. A test should confirm that deleting from a group chat and from a user chat still calls `deleteMessage` with the right boolean and the decoded text.